When the device loses every network, the connectivity receiver posts the same NetEvent code it posts when both Wi‑Fi and mobile data are up. TYPE_NONE and TYPE_ALL are both 0x03, so subscribers cannot tell "offline" from "fully connected". Anything that should react to losing connectivity, such as showing an offline state or pausing network work, gets the wrong signal. A no-network change should carry its own code, distinct from the both-connected code. A test should confirm that dropping every network produces that code.

Right now NetBroadcastReceiver works out hasWifi and hasMobile and posts a NetEvent for each case. The final else branch, taken when neither is connected, posts NetEvent(3), which is the same value as the both-connected branch. In NetEvent, TYPE_NONE is defined as 0x03, identical to TYPE_ALL, and the curType Javadoc even admits the two can't be told apart. So an offline device is reported exactly like one with both networks up.

The cleanest fix is to give "none" a value that is not a bit combination: 0x00. That fits the scheme where TYPE_WIFI is 0x01, TYPE_MOBILE is 0x02, and TYPE_ALL is their OR, 0x03. No bits set means no network. I'll change TYPE_NONE to 0x00 and make the receiver's else branch post NetEvent.TYPE_NONE rather than a literal. I'll also update the curType Javadoc and the receiver's class comment ("1 Wi‑Fi only, 2 mobile only, 3 both, 0 none") so they stop describing the old overlap. I could have kept TYPE_NONE at 3 and moved TYPE_ALL instead, but 3 as the OR of Wi‑Fi and mobile is the natural meaning, and other code probably compares against TYPE_ALL or the literal 3. Any subscriber that checks curType == TYPE_NONE, or that treats 3 as "no network", still needs a look, because its behaviour shifts with the new value.

For the test, I'll add a case to StartJobTest. It registers a small @Subscribe holder on the default EventBus that records the last NetEvent. Then it uses ShadowConnectivityManager to set both TYPE_MOBILE and TYPE_WIFI network info to null and sends a CONNECTIVITY_ACTION broadcast. After Backend.idle() it asserts that curType equals TYPE_NONE and is not TYPE_ALL.

The second assertion matters. Checking equality with the constant alone would have passed under the old definitions, since both constants were 3. Asserting inequality with TYPE_ALL is what actually captures the bug. The subscriber has to be unregistered in a finally block so it cannot leak into other tests.